In the shared input dialog, tapping OK or the middle (delete) button does nothing for some callers. Their click listeners check the tapped button's id against ids the buttons do not carry. The dialog's positive and neutral buttons need to be recognised by those listeners, so that confirming input and deleting a holding work again.

InputDialog inflates R.layout.common_dialog and looks up its buttons as R.id.positiveButton and R.id.neutralButton. Callers such as BaseProductAdapter$AssertsClick switch on v.getId(), and that listener is being moved to test for R.id.dialog_button_ok and R.id.dialog_button_other. With the layout's own ids on the buttons, no case matches and every click falls through. I could rename the ids in the layout XML. But the inner ids may be used elsewhere, and I don't want other screens breaking. So I re-id the buttons in code right after findViewById. The EmptyView refresh button and the MoreSetting row get the same treatment.

The order is a catch. Each setId has to come after its lookup, because a later findViewById(R.id.neutralButton) would return null once that id is gone. Any other code in the file that looks the buttons up again by their layout ids after this point needs a check. A test should click each button and confirm the listener sees dialog_button_ok or dialog_button_other.